Every place that sets margins for the insight list rows, including the footer, the up-to-date row and the insight cards, casts the result of CALUtils.convertDpToPixel to int by hand. That noise repeats across files. The margin call sites should read cleanly and pass the converted values directly, with the same 30/20, 80/90 and 0/10 dp spacing as today.

Right now CALInsightsFragmentLogic builds the footer and up-to-date views and calls setLayoutParams with each margin wrapped in an explicit (int) cast of CALUtils.convertDpToPixel. CALInsightsListAdapter does the same in its view holders. The casts only exist because the conversion result has not been an int. Once the conversion hands back an integer pixel value directly, which I expect it to, or once setLayoutParams accepts it as is, the casts are redundant, so I drop them at every call site instead of keeping a local helper that wraps the cast. I need to confirm the signature of convertDpToPixel and the parameter types of setLayoutParams before relying on this.

The values themselves stay the same: 30dp top and 20dp bottom for the footer, 80dp and 90dp for the up-to-date row, and 0 top with 10dp bottom for insight cards. The risk is rounding. If the conversion now rounds where the old cast truncated, some margins may shift by a pixel on certain densities. A test should check that the margins produced for these views match the expected pixel values at a couple of densities.